The RecyclerView subclass that shows a separate view when its list is empty calls adapter and observer methods by unclear single-letter names (a, b) instead of the standard RecyclerView API. Its empty-state hook never runs as a real data-change callback. It should build against the support library and switch between the list and the empty view whenever the adapter's contents change.

Today the empty observer overrides a method called a() on AdapterDataObserver and asks the adapter for a() to get the item count. setAdapter and setEmptyObserver register and unregister through a(...) and b(...). None of these are the public RecyclerView methods. So the "override" is probably not hooked to onChanged at all, and the calls don't resolve to registerAdapterDataObserver, unregisterAdapterDataObserver or getItemCount. The fix is to use the real names. The override becomes onChanged, and the count check uses getItemCount() == 0. Registration and unregistration use the proper observer methods, and the immediate calls in setAdapter and setEmptyObserver become onChanged(). I'm not adding a wrapper or any new logic. The existing flow is fine once it uses the names the framework actually dispatches.

The same mismatch probably runs through the other adapters, so they need the same treatment. RealmRecyclerAdapter needs getItemCount and getItemId, DraggableAdapter needs getItemCount, and the tag fragment that registers its own observer needs onChanged as well. That matters here because getItemCount is what this class reads. setAdapter with a null adapter still reaches onChanged, which already guards against a null adapter and a null empty view.

A test should check three things. An empty adapter shows the empty view and sets the list to GONE. Notifying the adapter after items are added flips the visibility again. After setEmptyObserver, only the new observer gets callbacks.